When an XMPP login fails (for example, because of a wrong password) or the user retries connecting, the earlier connection stays open. It can keep reconnecting on its own in the background. A failed account registration, such as one with a taken username, also leaves its connection open. After a reconnect, each incoming message may be delivered more than once. Stale connections should be closed, and each message should show up once.

Right now `connect` launches a coroutine that sets the state to CONNECTING and builds a new connection. It never touches the one already held in `connection`, so a retry leaves the old one alive. When `conn.connect().login(...)` throws, the catch only logs and sets ERROR, so a socket that connected but failed to authenticate stays open. In registration, `conn.disconnect()` runs only after `createAccount` succeeds, so any exception skips it. My plan is to disconnect `connection` at the start of `connect` and again in its catch. In the register path I'll wrap `createAccount` in try/finally so `conn.disconnect()` always runs. In the catch of `connect`, `connection` probably already points at the new connection, but I still need to check where it gets assigned. If it doesn't, I would be closing the wrong one. Calling disconnect on a connection that is already closed or null should be harmless through the `?.`.

For the duplicate messages, the cause is `initializeManagers`. `ChatManager.getInstanceFor(conn)` hands back the same manager for the same connection, and each call to `initializeManagers` adds another incoming listener. I'll guard the registration with `chatManager !== this`, which is cheaper than tracking listeners separately. It holds only if the field keeps the previous manager. It is worth checking whether other managers set up in `initializeManagers` need the same guard. Tests should cover three things: a retry and a failed login each close the prior connection, a failed registration still disconnects, and a message received after a reconnect is emitted once.